The share setup in BookListDetailActivity casts the first entry of the book list to BookListBook just to read its cover URL. That cast is redundant and clutters the code. Drop it, keep the share-cover behaviour unchanged, and clean up the unused import.

When building the share payload, the activity takes the first element of presenter.bookList.getBookListModelList() and casts it to BookListBook before calling getCoverUrl(). That only happens when the list is non-null and non-empty; otherwise coverUrl keeps its initial value. The same kind of redundant cast is being removed in other files that read from typed collections or typed fields, like the bookshelf marks and the page-frame view delegate. My working assumption is that getBookListModelList() already returns a list typed with an element type that exposes getCoverUrl(). I still need to confirm that, because the code won't compile if the element type is raw or Object.

Once the cast is gone, nothing else in this file should refer to BookListBook, so its import can go too. I'll check that by looking for any remaining uses. The null and size checks stay exactly as they are, so an empty list still leaves coverUrl alone. Runtime behaviour shouldn't change. A quick test is enough: with a list that has books, the share cover equals the first book's cover; with an empty or null list, coverUrl keeps its default.